The services screen fetches several of its view-model dependencies from the subscriber graph through provider fields that no longer match the graph's current bindings. The subscriber context, the lazy usage provider and the fenvo-tro repository need to come from the current names, so the screen is wired like the other subscriber-graph screens and the graph can drop its stale duplicate aliases.

When the services view model is built, the code pulls ServicesRepository, a CodeExchangeHandler, SubscriberContext, ServiceClient, ServiceRepository, LazyUsageProvider and FenvoTroRepository off SubscriberGraphImpl. Three of these go through old field names: subscriberContextProvider, lazyUsage and fenvoTroRepositoryProvider. Across the other screens that use this graph, the same dependencies are being moved to single canonical fields. The subscriber context moves to subscriberRepository. The usage provider, which other screens reach through usageProviderProvider or globalProcessingProvider, moves to serviceProcessorProvider. The fenvo-tro repository moves to fenvoTroRepository. I point this screen at the same fields so every consumer shares one binding for each type. Keeping the old aliases would leave separate providers that could hand out different instances.

Nothing else in the factory changes. The casts stay as they are, and the checkNotNullParameter guard on fenvoTroRepository stays. ServiceClient and ServiceRepository already read from the current field names. Any remaining references to the old names elsewhere still need a sweep before the graph can drop them. A test should check that this view model receives the same SubscriberContext and LazyUsageProvider instances that a sibling screen, such as the NBO detail screen, gets from the same subscriber graph.